In VoiceDialog, the show and dismiss paths store the resolved activity in variables named `one` and `two`. These names say nothing about what they hold, which makes the finishing-state checks harder to read. They should have descriptive names, and behaviour should stay exactly as it is.

Both methods first resolve the owning Activity with `ContextUtils.getActivity(context)!!`, which throws if the context wraps no Activity. The show path then calls `dialog!!.show()` only when the activity is not finishing. `dialog()` dismisses when the activity is not finishing or when the dialog is already showing. The local holding the activity is called `one` in the first method and `two` in the second. The numbering suggests some ordering or link between the two, and there is none. A reader has to trace the assignment to see that each is just the activity.

I'm renaming both to `activity`. Each is a local in its own function, so using the same name in both cannot clash, and it matches what `getActivity` returns. I'm keeping the `!!`, the conditions and the `return null` unchanged. Changing those would be a change in behaviour, not a readability fix. Nothing outside these functions refers to these locals, so no callers need updating. A test only needs to confirm that show and dismiss still follow the finishing and showing conditions as before.